The promo stock row (item_promo_stock.xml) has no binding class that can inflate it and hand back its product, stock and today's-requirement text views. The code that shows promo stock needs a way to create the row and reach those three fields under names that fit the row's meaning. Without it, the row cannot be bound the same way other list rows are.

ToolbarRowBinding holds a LinearLayoutCompat root and three CustomTV fields, leftText, centerText and rightText, and exposes the root through getView(). It has no static inflate, so it can't create the promo stock layout by itself. I'm adding an inflate that loads item_promo_stock.xml. It inflates with attach set to false and calls addView only when the caller asks. Then it fills the constructor with the dName, dStock and dReq views, in that order. I'm also adding getDName, getDStock and getDReq so the adapter can use names that match the row. I could copy the nested-if lookup that some of the other bindings use, but a small find helper that throws naming the missing resource does the same job more briefly.

There are edge cases. A missing id should fail right away with the resource name, not show up later as a null. The casts depend on the layout's types. The adapter that reads these getters still needs to be checked. A test should inflate the layout and confirm that each getter returns the view with the matching id.